The player screen has several small faults around the current track. When a track has no title or uri, the "listening to" text still appears with nothing after it. The share action keeps sharing the first track after the user moves on. Stopping progress updates can leave the elapsed-time label hidden. The seek bar keeps polling and the play/pause button shows "playing" even when the track is paused. Asset tracks can crash when there is no playlist. Leaving the screen before the service connects leaks the binding. All of these should behave correctly.

buildNowPlayingText builds the text from the title, the artist/album/year group and the remote uri. It falls back to the uri when there is no title, or to "" when there is none. Then it always passes the result through R.string.listening_to. An empty result therefore turns into a bare prefix. I will apply the format only when the string is non-empty, so an item with nothing to describe yields "". I am also rewording the doc comment to say that only a non-empty result goes through the resource.

The share action provider gets its history file and an initial intent when the options menu is created, and the local variable is then dropped. Nothing updates it later, so sharing keeps the track that was current at menu time. I will keep the provider in a field. In the method that sets trackTitleView, I will call setShareIntent(createShareIntent()) whenever the field is non-null. That method already runs on track changes, so it is the natural hook. The null check also covers the case where the menu has not been built yet, or the provider is missing.

Two progress issues have the same cause: the code checks audioService.hasTrack() where it means "is playing". The seek bar updater reposts itself every 1000 ms while a track is merely loaded, which contradicts its own comment that it polls only while playback is active. updatePlayPauseButtons also gets hasTrack(), so a paused track shows the wrong button. Both should use isPlaying(). Separately, stopProgressUpdates only stops progressUpdater. If that updater hides currentTimeView at times, probably to blink it while paused, stopping it mid-cycle can leave the label invisible. I will set the view back to VISIBLE after stopping, guarded by a null check.

The asset info path calls playlist.getFolder() with no check, which throws when a track is loaded without a playlist. The code already treats a null or empty folder as "uri alone". Mapping a null playlist to a null folder reuses that branch instead of adding a new error path.

On teardown, unbindService runs only when serviceConnected is true. bindService registers the connection as soon as it is requested, so leaving the screen between the request and onServiceConnected leaks the connection. I will unbind when either serviceConnected or serviceBindRequested is set, then clear both flags as now. I still need to confirm that serviceBindRequested is cleared wherever binding fails, so unbindService is never called on a connection that was never registered.

Tests should cover the following. An item with no title, uri or metadata gives "". An item with only a title gives the formatted string, and title "A", artist "B", year "1960" still gives "A (B, 1960)" inside the resource. After a track change, the share provider's intent matches createShareIntent() for the new track. A paused track neither reposts the updater nor shows the playing button. The time view is visible after stopProgressUpdates. An asset track with a null playlist resolves to its bare uri. Destroying the activity before the service connects unbinds once, without error.